The application class refers to helpers under names that are unclear and that don't match the APIs the code relies on: the time utility, the coroutine dispatcher, the MMKV init call and the device-id lookup. The code is hard to read, and probably won't build against the libraries as they are. I want each call to use the real, readable library API while keeping the current behaviour. The "uuid" sent at startup should be the same persistent device id that the rest of the app sends, so the server sees one stable id per install.

MyApp builds its global `scope` from a `SupervisorJob`, a dispatcher obtained through `f1_2.a()`, and the logging exception handler. It starts MMKV with `MMKV.U(this)`. In the lifecycle observer it records `launchTime` on ON_STOP through `m1_2.L()` and, on ON_START, computes `ttmp` with `m1_2.b0(launchTime, 1)`. The startup request puts `"uuid"` from `DeviceIds.getUuid(INSTANCE)`. None of these names says what it does, and I doubt they resolve against the utilcode, coroutines or MMKV APIs. That is the whole problem: the code is unclear and probably broken, not wrong in its logic.

For the scope I'm choosing `Dispatchers.IO`. The scope's work is probably network and storage calls, and IO suits that better than Main or Default. The MMKV call becomes `MMKV.initialize(this)`, which stays in the same spot in `onCreate`, after `initSdkConfig()` and before `initOkGo()`. The time calls become `TimeUtils.getNowMills()` and `TimeUtils.getTimeSpanByNow(launchTime, 1)`, keeping the same unit argument. The existing code takes the magnitude of `ttmp` afterwards, so the sign of the span doesn't matter for the range check.

For the uuid I'm switching to `DeviceIds.getDeviceId`, the name the body-map and splash code use. It returns a random UUID saved in a private "device" SharedPreferences file, written with `commit`. That store is kept apart from MMKV, which MyApp clears once on first start, so the id should survive that clear. I'm not going with a separate uuid generator, because then the startup log and the signed request body could carry different ids. The callers in other files also need their imports pointed at the relocated `DeviceIds`, `UserSession`, `ApiClient` and `DisplayUtils`, and should use `MyApp.getContext()` where they reached for `MyApp.instance` or `appContext`. Any other module still using the old names needs a look.

A test should check three things. Repeated calls to `getDeviceId` return the same value, including after MMKV is cleared. The `"uuid"` logged at startup equals the value `BaseBodyMap` signs with. A stop followed by a start yields a non-negative elapsed span.